The activity that updates a user's details has its own private copy of the code that parses the "data" array of names from the cities and colleges responses. The Registrations fragment already does the same parsing. Keep a single shared parser so the two screens cannot drift apart.

Right now UpdateDetails has a private static readNames(String) that builds a JSONObject, takes its "data" JSONArray and collects each entry's "name" into a new ArrayList<String>. Registrations has a near-identical private readNames, but it fills a caller-supplied ArrayList<CharSequence>. That type and the method's private access are why the two can't be shared; the type matters because UpdateDetails stores its cities and colleges as String lists. I'll widen the Registrations method to package-private and change its parameter to ArrayList<? super String>. Its existing CharSequence callers should still compile, and UpdateDetails can pass an ArrayList<String>. A generic return type would be the other option, but the fragment already uses the fill-a-list style, so I'll keep it.

In UpdateDetails, loadCitiesList and loadCollegesList will each create a local list, have Registrations.readNames fill it, and then assign it to the field. Because the field is only set after parsing finishes, a JSONException still leaves the previous list in place. The JSONArray import goes away. A test should check that a "data" array yields the names in order and that malformed JSON still throws JSONException.